The remote-sync failure handler in AdExtensionSyncCoroutine still imports StringFormatter from the old `util` package and calls its old helper names. Those have moved and been renamed, so the file needs to follow the utility's current package and API to compile.

Right now, when `owner.fetchRemoteSync()` throws, the catch block logs the error through `StringFormatter.logError` with a prefix, the exception message and the coroutine scope. It then builds a one-entry bundle with `singleStringBundle("operation", "fetch_sync")`, adds `e.message` under "error" (which may be null), and hands the bundle to analytics tracking. StringFormatter now probably lives in `app.util`, and its helpers go by `logWithPrefix` and `bundleOf`. Since this file has no other changes, the old import and names most likely no longer resolve.

I'm keeping this to a straight retarget: the new import plus the two renamed calls, with the same arguments in the same order. I'm not adding a local shim or wrapper. That would keep a stale API alive for one caller. I still need to confirm that `logWithPrefix` takes a nullable message and the scope in that position, and that `bundleOf` returns a mutable bundle, because `putString` is called on it afterward. A test should throw from `fetchRemoteSync`, including an exception with a null message, and check that the tracked bundle holds operation "fetch_sync" and the error key.